Several room tests each open a room screen the same way: build RoomCommonActivity with a room id, wait until the room fragment is up and the room is entered, then pull out the PartyRoomFragment. EndLiveTest carries its own copy of this. I want one shared way to open a room, so that a fix to this wait reaches every test.

Today EndLiveTest's enter() builds an Intent carrying extraRoomId 81 and sets up the activity through Robolectric. It then calls Async.until, waiting for the fragment tagged TAG_ROOM to exist and for RoomManager's state.roomId to equal 81, and finally looks the fragment up again and casts it. RoomConfigTest, RoomSeatPlayTest and SeatManagerTest repeat the same steps with rooms 91, 93 and 95. The seat lookup is duplicated in the seat tests too. I'm moving the open-and-wait and the fragment lookup into package-level static helpers in RoomConfigTest, because that class already serves as the shared home for shown(). I don't want a new base class, since these tests differ in their setup and their login.

In EndLiveTest, enter() becomes open(81) followed by fragment(room). The Intent, Robolectric and RuntimeEnvironment imports are no longer needed here, so I drop them. The helper's condition has to stay exactly the same: both a non-null fragment and a matching roomId. The existing end-of-live tests should pass unchanged, and that is how I'll know the refactor is safe.